The Robolectric test classes each spell out the same long SQLiteDatabase.openDatabase call against ImportProcessActivity.DB_PATH and DB_NAME. Several also repeat the same two-Munich-mosque setup and their own ways of reading a tab's intent. JoinsTest, for example, reaches the current tab's intent through Shadow.extract on a ShadowTabHost.ShadowTabSpec. This duplication makes the tests noisy and easy to let drift apart. I want the tests to open the app database, seed the common fixture and read tab intents in one consistent way, with no change in what any test checks.

Right now JoinsTest gets the Usertablayout's current tab intent by pulling the current tab spec out of shadowOf on the TabHost and extracting it with Shadow. Elsewhere it opens the database read-write with the full openDatabase path before backdating the created column. SmallScreensTest already has a static tab(TabHost, String) helper that reads a spec's intent by tag. It also has package-private instance db() and twoMosques() helpers that other classes can't use, so each class copied the openDatabase line instead.

I'm lifting database() as a static helper and twoMosques() into AppTestBase, then pointing every caller at them. In JoinsTest, the current-tab lookup becomes SmallScreensTest.tab called with getCurrentTabTag(). That reuses the tag-based lookup instead of keeping a second shadow-extraction path, and the Shadow and ShadowTabHost imports go away. I'm not merging the helpers into a per-test database field, because several tests close the handle partway through and reopen it later.

One edge case is ImportTest.rows, which opened the database OPEN_READONLY. Going through database() makes it read-write. That's harmless for a select, but worth noting. MosqueDetailsTest's @Before is also named twoMosques, which would now be taken as overriding the new base method. I'm renaming it to mosquesAndComments. SearchTest and MainDrawerTest lose their SQLiteDatabase imports. There's no new behaviour to pin down: every existing test should pass unchanged, including the Central Mosque row in the joined list and the backdated-created check.